The map cell type is named `WarpCell`, and its two tuning fields are named `offDist` and `offDir`, as if they were a warp offset. These values are really a cell's steering grip and rolling friction, read from the surface grip byte. The names mislead anyone who reads the physics, actors or tests. The type and its fields should be named for what they are, with no change in behaviour.

Today every map cell is a `WarpCell`: `MapGrid.cells`, the copies that `MovingPlatform` and `SpikeTrap` make of the origin cell, the cells that `PlayerSprite` reads, and the tile reference held by `PulsingTile`. Its comments describe a "packed field" with a distance term and a direction term. Going by those comments, the distance term is in 128-unit steps and the signed low nibble is scaled by 512. Those are grip and friction, so I'm renaming the class to `Cell` and the fields to `grip` and `friction`, and rewording their comments. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

This test file only needs the type of its local cell array changed, plus the comment in the hand-built level that calls the second surface byte a "warp byte". The loader assertions about shared save cells and corner values stay the same, so they should still pass. Any code that reads `offDist` or `offDir` still needs to be checked and updated.